The ad-banner update task in the conversation view is hard to read and review. Its constructor parameter and locals carry meaningless names such as paramSharedAdHolder, localAdItem1, bool and str, and str is used for two unrelated strings, an image URL and a placeholder message. I want clear names that say what each value is, so the show/hide logic, image choice and view tracking are easy to follow. Nothing about what users see or what gets recorded may change. The sibling holder and listener classes in this area want the same cleanup.

Today evaluate() works like this. If the message has an adId, it looks up the AdItem through the conversation model. A MAYBE consent state makes it return early. A YES state makes the container visible and fills in the sponsor name, header and description. It then picks the interstitial image over the ad's own image, or makes the image INVISIBLE when neither is present. It records a Viewed action for the Banner context and sets the flag. If the flag is still false afterwards, the container goes GONE and the description gets the ad_notpresent_message string. The logic reads fine once you know what localAdItem1, bool and the two strs mean. The names just don't tell you.

The main trap is str. It is declared once inside the YES branch for the interstitial image and again in the trailing block for the placeholder text. Those are separate scopes, so it compiles, but a reader can easily take them for the same value. I'll call them imageUrl and placeholder. The flag becomes shown, because it records exactly whether the ad was displayed and tracked. The AdItem becomes ad, and the constructor parameter becomes holder to match the owner field.

I'm keeping this strictly to renaming. The code has other oddities: the localTextView variables that are assigned and never used, and the bare getTypeface() call whose result is discarded. Touching those would mix a behavior review into a readability pass. The same goes for any question about what the lookup returns or how MAYBE should be handled. Those belong in separate, reviewable changes. Renaming a constructor parameter in Java doesn't affect callers, so no call sites need edits. The sibling classes get the same treatment in the same spirit: SharedAdLongClickListener, ReinviteRequestHolder, ReinviteTask, BrirotoClickListener and ClickActionHandler. Each gets descriptive parameter and local names and nothing else.

For edge cases, I just need to confirm each renamed identifier resolves to the same declaration as before. The two strings stay in their separate scopes, and the flag is still set only after recordAction. No new name should shadow a field on the task or the holder. I'll check that shown, ad, imageUrl and placeholder don't collide with anything inherited from ObservableMonitor.

A test should pin the existing behavior so the rename can be trusted. With no adId, the container should be GONE and the description should hold the not-present string. With YES consent and an interstitialImage, that URL should be loaded and recordAction called once with Viewed and Banner. With YES and only the ad's own image, that image should be loaded. With YES and neither image, the image should be INVISIBLE and the container VISIBLE. With MAYBE, no view should be touched.